The scan-progress method that updates the category rows takes its item argument under the name `mData`. That reads like a member field, and every `.type` check in the if/else chain looks as if it reads fragment state instead of the item that was just reported. Nearby code in the cache-cleaning screens has the same problem of unclear names. The parameter should be named for what it is, so readers can follow the row-completion logic. Behaviour must stay exactly as it is.

`showSizeForType` takes a `ScanResult` and a `CacheListItem` and branches on the item's type: MEMORY, MOUNTING, UNINSTALL, then CACHE. In each branch it hides the progress views and shows the check marks for that row and every earlier row. It then sets the size text, or "0B" when the total is 0. The CACHE branch calls `showAllCompleted()` because cache is the last category. The only trouble is the parameter name `mData`. The `m` prefix is the usual mark for a member field, so a reader scanning the chain may think the type comes from fragment state. I'll rename it to `scannedItem` and update the four comparisons. A pure rename is the right scope. Changing the chain or its comparisons would risk the "mark earlier rows done" behaviour that the method comment describes.

I'm doing the same kind of cleanup in the scan-complete adapter. `adHelper` and `bindAdView` only animate freshly inflated headers, so they become `headerAnimator` and `animateHeaderIn`. `temp1` and `temp2` become `childCopies` and `childRows`. The `enabled2` parameter of `SlideFadeAnimator.setEnabled` becomes `enabled`, and `this.enabled` still assigns the field. Callers of `showSizeForType` pass arguments by position, so they need no edits, but it compiles as a check. There is no new behaviour to test. The existing checks on row visibility and on "0B" for a zero total should still pass unchanged.